The image listener in NetworkImageView keeps its view and its flag in fields named `b` and `a`, and its constructor calls the flag `animateOnLoad`, which is not what it means. Anyone trying to follow the deferred-delivery logic in `onResponse` has to guess what each field holds. Rename them so the code states its intent, with no change to behaviour.

The listener holds a reference to the owning NetworkImageView and a boolean. In `onResponse`, an immediate response with that boolean set is not applied right away. It is posted back to the view as a Runnable, which calls `onResponse(response, false)`, so the second pass falls through to the bitmap or default-image branch. This means the flag marks whether the request was started during a layout pass, because setting an image from inside layout is what the deferral avoids. The constructor parameter name `animateOnLoad` suggests something else entirely. The field names `b` and `a` hide all of this. I'll rename the view field to `view` and the flag, plus its constructor parameter, to `isInLayoutPass`. I'll also update every use in `onErrorResponse` and `onResponse`.

Everything else stays as it is. The error path still sets `mErrorImageId` only when it is non-zero, the default image is still used only when the bitmap is null and `mDefaultImageId` is non-zero, and the repost still passes false. The constructor signature keeps its types, so whatever creates this listener needs no change. I still need to check whether other code reads these fields by their old names. A test should confirm that an immediate response with the flag set is delivered later through `post` and not applied synchronously. It should also check that a non-immediate response sets the bitmap directly.